In the QC ads native-express rendering path, the media view returned by the ad material is cast to View even though the call already returns one. The cast is redundant noise that IDEs and lint flag. It should be dropped with no change in behaviour.

In the express branch, when mNativeAd.isNativeExpress() is true, the code takes getAdMaterial().getAdMediaView(). It adds the result to nativeAdView with MATCH_PARENT width and WRAP_CONTENT height, then calls renderAdContainer. The explicit (View) cast on that result is probably redundant because getAdMediaView already declares a View return type. Lint then warns about an unnecessary cast. I want to remove only the cast and keep the local variable typed as View, so the assignment still type-checks without it.

Before doing that I need to confirm the SDK's declared return type of getAdMediaView. If it returns Object or a generic type, dropping the cast breaks compilation. In that case the cast should stay. No other code in the file needs touching. No test changes are needed: a successful build and an unchanged express ad render are the checks.